The download broadcasts in DownGame, like those sent from other screens, still use bare numbers such as 1001 and 1003 to mean "start download" and "cancel". These are hard to read and easy to get out of step with the download service. The download-service commands should be referred to by meaningful names shared across the app.

In DownGame, the JavaScript-facing download and pause handlers each build an AppInfo and call ToServiceBroadcast.toDownList. The start path passes the literal 1001 and the cancel path passes 1003. The download service switches on these same duty codes. DownOverReceiver uses 1002 for finish, and GameDetailActivity uses 1004 for init along with raw status numbers. Nothing ties the senders to the receiver except matching integers, so a typo or a renumbering would silently break downloads.

I'm moving every caller and the service's switch to the named constants in IgameContent: down, cancel, finish, appInit, and the status values. Local constants in each class would still scatter the same numbers around. The constants have to be compile-time values, because DownService and GameDetailActivity use them as case labels. For this file only the two toDownList calls and one import change. A check should confirm that start still reaches the service's down branch and pause reaches downcancel.